The ad download path in AdDownloader compares and builds response codes as bare numbers: 100, 200, 204 and 403. These values carry real meaning. 100 maps to INVALID_REQUEST, 403 triggers a retry with the fallback unit, and 204 means no ad. Scattered literals make that meaning hard to see, and they can drift from the values used elsewhere in the SDK. I want every one of these codes in this file to refer to the SDK's shared, named response-code definitions. Behaviour must stay exactly as it is today.

Right now AdDownloader treats response codes as plain integers in several places. In the dual-unit bookkeeping, a response whose code is not 403 causes the unit pair to be saved through SdkUtils.setDualAdUnitId. When the request is not made, the request path returns new AdResponse(204). The default-ad branch sets responseCode to 200 before copying content, content type and policy version from defaults. onResponse delivers the ad only for a 200 with non-empty html or json content. It maps 100 to INVALID_REQUEST, and a 200 that fails the content check goes to reportDefaultAd with NETWORK_ERROR. In the dual-policy logic, equal identified values produce AdResponse(100). A 403 retries once via unitIdOverride or falls back to 204, and the non-identified branch also falls back to 204 when there is no override.

The problem is readability and consistency, not behaviour. The same four numbers drive quite different control flow: retry, invalid request, empty result, success. Someone reading the retry block has to rely on the surrounding comments to know what 403 means here. Anyone changing a code in one place could easily miss the others. The SDK already has a central configuration class, SdkConfig. Named response-code constants belong there so this file and any other consumer agree on the values.

I will replace each literal with a SdkConfig constant, one per code: RES_CODE_100, RES_CODE_200, RES_CODE_204 and RES_CODE_403. That covers both comparisons on responseCode and AdResponse constructor arguments. I am choosing this over a local set of private constants in AdDownloader because local names would not be shared with other code that builds or reads AdResponse. I am also choosing it over an enum, because AdResponse takes an int and responseCode is compared as an int. An enum would force changes to AdResponse and its callers for no functional gain.

I need to check that SdkConfig actually defines these four constants with the values 100, 200, 204 and 403, as compile-time int constants. If they are missing, they have to be added there, since nothing else is meant to change. If they are defined with different values, behaviour would silently change. That matters most for 403, which gates the single retry and the dual-ID save, and for 100, which maps to INVALID_REQUEST. I should also search the rest of the file for any remaining bare codes, for instance in other branches of onResponse that are outside the region I am editing, so the file ends up consistent. Comparisons against int constants keep the same == semantics, so there are no boxing or equality surprises as long as the constants are primitive ints.

Edge cases are all about preserving what happens today. The 403 retry must still run at most once. It empties unitIdOverride first, and getAdResponse itself does not check 403, so no loop appears. A 200 with empty or non-html/json content must still fall through to the default-ad path rather than being delivered. Equal identified values must still surface as INVALID_REQUEST.

Tests should pin down behaviour around each code. A 200 html response is delivered through onAdReceived, and a 200 with empty content reports NETWORK_ERROR via the default ad. A 100 response yields INVALID_REQUEST. A 403 with an override retries once with the fallback unit, while a 403 without an override yields 204. A non-403 dual response persists the dual unit IDs. It also helps to assert the SdkConfig constant values directly, so that a future edit to them fails loudly.